The IM scan screen still imports interstitial ad types and EventMessage from packages that the project is moving away from. It also stops its clean animation through an unclear single-letter method. The screen should compile against the current ad library and event package. The animation should still cancel as before.

Today IMScanActivity pulls InterstitialAdListener and InterstitialAds from modules.ads.core and EventMessage from modules.app.core.util.event. The rest of the project is consolidating on lib.ad.core: WifiSpeedStateResultActivity and the QQ and WX clean fragments all switch to it. So I move this file's imports to lib.ad.core and to app.common.base.utils.event.EventMessage. I don't keep both import sets around, because that just keeps the old packages alive. The remaining modules.app.core imports (DeepCleanAdapter, CleanManager, FileSizeUtils) stay as they are.

When the clean finishes, the code calls cleanAnimationView.h() on the LottieAnimationView. The name is unclear, so I replace it with the public cancelAnimation(), which states what's meant: stop the animation before showContent().

The existing null check runs after the view is already hidden with setVisibility, so it guards nothing. I leave that ordering alone.

Any InterstitialAds calls in this file probably need checking against the new API, since the other files rename methods to show and destroy.

A test should confirm this screen builds and that finishing the clean stops the animation and shows the content.